Callers of the table search dialog, and of model lookups like findContainer or the engine's injector accessor, still have to write explicit downcasts to get usable types. These casts are noisy and can break silently. The APIs should return properly typed results so call sites can drop the casts.

Today the renderer takes dialog.getResult() from FindTableDialog2 and casts it to TableSearchResult before reading its model field. The cast is the only reason TableSearchResult is imported here. The same pattern shows up in UI, where the search result is cast the same way and the injector result is cast to XFile. In TableAttr and ProcedureAttr, findContainer's return value is cast to Table or Procedure. The real problem is that these APIs return loosely typed values. I'd rather make getResult return TableSearchResult, and make findContainer and getInjector generic over the requested class, than keep adding casts at each call site.

Once the signatures carry the type, the renderer reads dialog.getResult().model directly and the unused import goes. The TableDiagram-to-Table unwrapping stays as it is. I still need to check every other caller of these methods so that it compiles against the narrower types. A test should confirm that a TableDiagram hit still yields its underlying Table.